SeasonInfo, and the sibling models and queries around it, call the Apollo runtime through short, unclear names such as k, l, m, n, o and g.a. Nobody can tell a string field from an int field, or a reader from a writer, and the code does not line up with Apollo's public api package. We want these classes written against the named Apollo API, with the episode fragment tied to the right fragment model. They must behave exactly as today: the same field order, the same nullability and the same round trip through marshal and map.

SeasonInfo describes its six response fields in a $responseFields array built with k.a and k.b. The marshaller writes them in order through writer.a, with a list writer of type o.b_2 for episodes. SeasonInfoMapper reads them back through reader.a and reader.b. Each Episode carries a __typename and a Fragments wrapper. Fragments is filled through a conditional read that hands the concrete type to FragmentsMapper.mapWithType. That method maps the asset only when the type is in POSSIBLE_TYPES, and then passes the result through g.a as a null check.

The trouble is that one overloaded name covers several meanings. k.a builds the string fields and also the int fields seasonNumber and numberOfEpisodes. The int calls differ only by a missing arguments argument. k.b builds both the episodes list and the fragment entry on Episode. On the reader side, a and b differ only by letter. To move to the named API I have to decide each call by its role, not by its name. The neighbouring SeriesAsset2 and GetSearchResultsQuery are being converted the same way, so SeasonInfo has to follow or the package stops agreeing with itself.

I map each call by role. The string fields become ResponseField.forString. The two int fields become forInt, and I pass null for the arguments slot explicitly. Episodes becomes forList with its pageSize variable argument map, and I mark it optional with true. The second Episode entry becomes forFragment with its "Asset" type list. The map builder's chained .a calls become UnmodifiableMapBuilder put and build. g.a becomes Utils.checkNotNull with the same messages. On the writer and reader I use writeString, writeInt, writeList and writeObject, and readString, readInt, readList, readObject and readConditional, plus the nested ListWriter, ListItemWriter, ListReader, ListItemReader, ObjectReader and ConditionalTypeReader interfaces. Keeping the short names behind some local wrapper would only hide the problem. Java has no import aliases either, so using the real types directly is the only way to get readable code.

Fragments currently holds an EpisodeAsset. It should hold EpisodeAsset2, and its FragmentsMapper should build an EpisodeAsset2.EpisodeAssetMapper. I still need to check that EpisodeAsset2 exposes POSSIBLE_TYPES, a nested EpisodeAssetMapper whose map takes a ResponseReader, and a marshaller returning ResponseFieldMarshaller. Otherwise the fragment spread will not compile or will write the wrong shape into the shared writer.

A few details need care. The index contract from 0 to 5 must stay intact, and the deprecated order field keeps index 5. The episodes nullability flag matters because readList must accept a missing list. When conditionalType is not in POSSIBLE_TYPES, the null check in mapWithType still throws "episodeAsset == null". This pass does not change that behaviour, but it probably deserves a look of its own. The untyped map(reader, conditionalType) entry point in FragmentsMapper keeps its IOException signature and only changes its parameter type.

A test should take a SeasonInfo with a brandId, both ints, two Asset-typed episodes and an order value. It should marshal that object and map it back, then assert that the result equals the original. It should also assert that each $responseFields entry has the expected response name, type and optional flag. A null __typename should still fail with "__typename == null", and an episode whose conditional type is not Asset should be pinned to its current outcome.